DeepCleanActivity2 refers to its resources by raw integer literals: the limited-mode action bar title, the scan dialog's title, message and button text, the content layout and the RecyclerView id. These numbers carry no meaning for a reader. They also stop matching as soon as the resource table is regenerated, and then the wrong string or view gets loaded without any error. The screen should refer to each resource by its symbolic name, matching the cleanup under way in other activities and notifiers, so it stays readable and correct when resources are rebuilt.

Right now the activity passes numeric ids to the resource APIs. In setupActionBar, when ConfigUtils.getDeviceMode() is 3 and DataSettingsHelper is not supported, it sets the title to a bare number. showScanDialog builds its dialog from three numeric string ids, and the message is formatted with the argument 100. onCreate inflates a numeric layout and looks up the RecyclerView with a numeric view id. None of these literals says what it points to, and each one is tied to a single build of the resource table.

The fix is to import com.miui.optimizecenter.R and use the generated constants: R.string.deepclean_title_limited, the three deepclean_limited_dialog strings, R.layout.deepclean_activity and R.id.deepclean_list. I could keep the numbers and add comments, or hoist them into local constants, but both would still break after regeneration. Using R also lets the compiler catch a missing resource. The other classes in this sweep, FacebookCleanerActivity, CleanupNotifier and InstalledAppsActivity, are taking the same route, so this screen should match them.

Behaviour must not change. Every name has to resolve to the resource the old number pointed to, and the format argument of 100 stays as it is. I need to make sure these names exist in the resource files with the same types, and that the layout still contains a RecyclerView with the deepclean_list id, or the cast will fail. A useful test launches the activity in the limited device mode and checks three things: the action bar title, the dialog text including the substituted value, and that the list binds.